Upgrading the app from an older database version can crash during the schema upgrade. Old databases may lack some of the tables the upgrade drops, and the Gif table can be created twice. Every older version should upgrade cleanly without losing the ability to start the app.

In onUpgrade, an earlier branch handles older databases. It resets the comic and YouTube preferences, drops DevelopKey, PLAYLISTITEMS, Youtube, Container, Category, Game and Comic, and then rebuilds everything with createDB and createIndex. A plain "drop table" throws if any of those tables is missing, for example on a database that never had one of them. That aborts the whole upgrade, so I'm switching each drop to "drop table if exists". The rebuild then works whatever subset of tables is present.

The second problem is the Gif block guarded by oldVersion <= 3. A database that already went through the rebuild also falls into that block. createDB probably builds the Gif table for fresh installs too, so the Gif creation runs a second time and fails. I'll narrow the guard to oldVersion == 3, so only version 3 databases get the incremental Gif table and its index. I still need to confirm that createDB and createIndex really cover Gif, or older users would end up without it.

Tests should upgrade from version 3 and from each older version, including a database missing some of the dropped tables. Each should end with a usable Gif table and its index and no exception.